The interstitial banner setup in serviceOpenLink still casts the results of findViewById to ImageView and WebView. These casts are redundant and only add noise and lint warnings. The close button and ad web view lookups should read cleanly without them. Behaviour must stay exactly the same.

In serviceOpenLink the dialog inflates R.layout.dialog_interstial. It then looks up R.id.closeButton and R.id.adWebView with findViewById and casts the results to ImageView and WebView. Dialog.findViewById is probably generic on the project's compile SDK, so the target type is inferred from the assignment and the explicit casts do nothing. The fix is to drop the casts and keep the declared types. Nothing else changes: the click listener still dismisses and calls openLink with openUrl and newTask, and the web view still gets the user agent, JavaScript and third-party cookies.

serviceOpenPage and serviceOpenActivity contain a similar banner block with the same casts, so I tidy those too and keep the three consistent. If a view id ever pointed at a different widget type, a ClassCastException would still be thrown at the assignment, so nothing is lost. The build compiling and the banner still showing and closing is enough to check.